The help screen's code draws compiler and lint warnings: a redundant cast when asking Play Services for its error dialog, and a static progress-dialog factory called through a field that is null at that point. I want these cleaned up without changing behaviour.

When Play Services is unavailable, HelpActivity casts itself to Activity before passing itself to api.getErrorDialog. HelpActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing, and the android.app.Activity import exists only for it. Dropping both leaves the call unchanged. The other warning is inside the progressDialog == null branch, where the code calls progressDialog.show(...). Java resolves show as a static method, so it runs despite the null field and does not throw. It still reads as if it dereferences null, and tools flag it.

Calling ProgressDialog.show on the class makes the intent plain and gives the same result: the dialog is built with the same strings and indeterminate flag, then made cancelable. There is no logic to test, so a clean compile and lint pass, plus a quick look that the error dialog and the loading dialog still appear, is enough.